Across the app's activities and services, local variables and callback parameters have cryptic names such as `a`, `str`, `s`, `v`, `intent2`, `sto` and `p`, and some calls use raw numbers where Android constants exist. This makes the code hard to read and review. We want descriptive names and named constants, with no change in behaviour.

In the web-view payment activity, after the branch that shows the "Payment cancelled or no response" toast, the code builds an Intent named `a` to return to `Main_Screen`. It adds CLEAR_TOP and NEW_TASK flags, starts the activity and finishes. The `onPageFinished` override of the `WebViewClient` names its page-address parameter `str`. That parameter feeds two `Log.d` calls and the `contains` check against the redirect page address. These names say nothing about what the values hold, and the same habit appears in other classes: `intent1`, `intent2`, `s` in `onNewToken`, `v` for a vibration pattern, a bare `67108864` flag, and `0` for the shared-preferences mode.

Here I only rename `a` to `intent` and `str` to `url`, using each new name at every place it is used. The log tags, the log text and the redirect-address comparison stay exactly the same. Renaming a lambda or override parameter cannot change how it is dispatched, so the risk is low. The real check is that the class still compiles with no leftover reference to an old name, and that `intent` does not clash with another local in that scope. I can't write a meaningful test beyond a build. Manually I would confirm that a cancelled payment and the redirect page both still return to `Main_Screen`. Other files get the same kind of cleanup, and there I also drop redundant `findViewById` casts.